Returning from the receivable detail screen through its "back with auto-scroll" path never scrolls the portrait receivable list. The sender puts no flag in that result, so the list reads the missing value as "don't scroll". Coming back that way should always scroll the list.

The portrait list fragment should also follow the same conventions as the landscape list and the detail screen. That covers error mapping and display, back-stack popping when no licence configuration is loaded, and registering for receivable events while started. The two orientations and the detail screen should not drift apart in behaviour.

In the "fr_back_auto_scroll" branch of the fragment-result listener, the portrait fragment reads `RESULT_IS_AUTO_SCROLL_PORT` with `Bundle.getBoolean` and passes the value to `OnChangeIsAutoScrollItem`. The only sender of this result is `DetailReceivableFragment.navigateBackWithAutoScroll`, and it puts no flag in the bundle. So `getBoolean` always yields false, and the return path meant to scroll never does. The result key alone carries the meaning. I will reduce `OnChangeIsAutoScrollItem(true)` directly and note in a comment why no flag is read. I am not making the sender write the flag, because that would duplicate information the key already conveys. It would also leave the receiver wrong for any path that omits the flag. `RESULT_IS_AUTO_SCROLL_PORT` may become unused here, and its other uses still need a look.

For errors, `showCommonError` currently calls `errors.mapErrorToDisplayData` and destructures the result into title, description, icon and retry flag. It then renders `ErrorScreenComposable` with named arguments. The landscape list and the detail screen are moving to `CustomerSection.toErrorDisplay(fragment, context, throwable)`, so the portrait fragment should use the same mapper. It exposes `first` through `fourth`, which I cast to `String?`, `String?`, `Int` and `Boolean`. Those casts fail at runtime if the mapper ever returns other types, so a test should exercise at least one real throwable through this path.

The content becomes `ErrorScreenContent(...)`, built with the fragment and the positional arguments and invoked with `currentComposer` and 0. The purpose of the trailing integer is unclear to me. The landscape fragment passes 1 in its equivalent call and I pass 0; that is worth confirming before relying on it. The argument order must be exactly throwable, title, description, icon, needRetry, isNeedRetry, retryInMillis. Swapping the two booleans would silently invert retry and auto-retry. The compose view keeps its `DisposeOnViewTreeLifecycleDestroyed` strategy and stays inside `ReceivablesPmkTheme`.

`throwable` becomes non-null, because the new mapper takes a non-null `Throwable`. Every caller of `showCommonError` has to be checked. Any site passing a nullable error probably needs a fallback, or should not call this at all.

When `SessionManager.licenseConfig` is null, `onCreateView` currently pops through the `popBackStackWithLog` extension. I will switch to `AppUtils.popBackStackWithLog(supportFragmentManager, javaClass.simpleName, 4)`, which is the same call the landscape fragment now makes. The view is still inflated and returned, and `isFirstCreate` is still cleared. The meaning of the 4 is unclear to me, and I keep it identical to the landscape side on purpose. In `onStart`/`onStop` the fragment registers in `receivablePresenter.listeners` instead of `accessRegistry.accessors`. The add and remove stay paired, and `unregisterAccessReceiver` still runs in `onStop`. The activity probably needs to expose `receivablePresenter`, and the fragment must satisfy that listener type; both still need checking.

Unused imports go (`mapErrorToDisplayData`, the extension) and `currentComposer` is imported. Tests should cover three things:
- A "fr_back_auto_scroll" result with an empty bundle yields auto-scroll true.
- A null licence configuration pops the back stack once.
- The fragment is in the presenter's listeners only between start and stop, and an error displays the mapped title, description and icon.